Swiping a note in a list does the opposite of what it should. On the trash list a swipe sends the note to the trash again instead of restoring it. On the other lists the same gesture tries to restore the note instead of trashing it. The background load also does not fetch the note that was swiped. When the swiped note is locked, the "note is locked" message is dismissed as soon as it appears, so the user gets no feedback. Swipe should act on the right note, do the right thing for each list and swipe setting, and show the locked-note message properly.

Right now SwipeConfig tries to serve two unrelated roles. One role reads the class from an XML resource through styled attributes, and toResourceInfo copies it into a BillingResult. The other role is the swipe handler. Because of this, host is a String for toResourceInfo and a ContextHolder2 for run and handleSwipe. Nothing in the app uses the XML side. I'll move the XML constructor and toResourceInfo into a separate internal holder that is not built, so this class only handles swipes and host can be the NoteListFragment itself.

The background step is wrong. run reads the fragment through ContextHolder2 and calls CoroutineLauncher.launch(fragment.getNotes(), fragment.sortOrder), which works on the whole list and ignores the swiped row. handleSwipe then casts its item straight to DNote. What it needs is the one note at position. I'll read the adapter's item id for that position, cast it to int, and load that note with CoroutineLauncher.getNote and the fragment's context. The swipe state also comes from fields that may not reflect reality. listType will come from getFragmentTag(), and isSelectionMode from whether noteAdapter has selected items. The result callback becomes onResult, which probably has to match the Parcelable2 contract; I still need to check that interface and its other implementers.

The locked-note branch calls show on the helper and then dismiss right away, so the message never stays on screen. With SnackbarManager, I build the snackbar from the view, R.string.md_note_is_locked and SnackbarDuration.SHORT, then show it. Then the row is restored and the method returns, as it does now.

The main bug is that the trash and non-trash actions are swapped. In the branch the comments describe as the trash list, the direct action calls moveToTrash. In the other branch, settings 1 and 3 and the default LEFT case call restoreFromTrash. I'll flip them: restoreFromTrash on the trash list and moveToTrash elsewhere. I'll leave the structure alone, including the actionCode 4 versus 8 split, the confirmation dialog, openNoteCategory, the no-op for setting 4, and the error log for unknown ids. The single-note list will come from Collections.singletonList rather than a local helper. I'll rewrite the class comment to say what the swipe now does on each list.

There are some edge cases. getItemId returns a long, so the int cast assumes ids fit in an int. If the list changes between the swipe and the background load, position could be stale, and the wrong id or an out-of-range index is possible; I may need to guard for that. requireContext throws if the fragment is already detached when run executes. onResult still does nothing unless the activity is a MainActivity, which means a swiped row would stay swiped away in that case. That existing behaviour is worth a look but I won't change it here. Callers that built SwipeConfig with a ContextHolder2 host now have to pass the fragment, so every construction site needs updating.

Tests should cover these cases:
- On the trash list with setting 1, a LEFT swipe restores the note and a RIGHT swipe opens the confirmation dialog.
- On the other lists with setting 3, a swipe moves the note to the trash.
- With setting 0, a LEFT swipe trashes the note and a RIGHT swipe calls openNoteCategory.
- A locked note shows the snackbar, does not dismiss it, and calls restorePosition without touching the note.
- run requests the note whose adapter id matches the swiped position.